Teachers cannot add an online class from the app. They can list and delete their online classes, but there is no way to create one. The upload screen is empty. Teachers need to schedule a class for a subject, with sections, topic, link, credentials, date, time and attendance, and have the server save it.

Today TeacherOnlineClassesListRepository only forwards two calls to its data contract, fetchOnlineClassesForTeacher and deleteOnlineClass. The contract posts each one through ApiClient to a named endpoint. The upload activity will build AddOnlineClassParams and hand them to its view model, and that view model needs a way to reach the server. The simplest path is to follow the pattern that already exists. I add addOnlineClass to the contract interface, implement it in getInstance as a post to "addOnlineClass" that parses into AddOnlineClassApiModel, and add a matching pass-through on the repository. That is better than having the view model call ApiClient directly.

The repository stays a thin delegate, so it handles no edge cases itself. Validation of empty fields or the class id is left to the caller. A test should check that addOnlineClass passes the same params and callback unchanged to the data contract, using a fake contract. The new models and the view model wiring still need to exist elsewhere.